The floating dragon controller's shake effect doesn't work reliably. When the view sits as the root view of a window added through WindowManager, the shake animation fails. In Robolectric it breaks the demo test's openfloat click path, so the test has to bypass the button. The shake should play properly, and clicking openfloat should work in tests as it does for users.

Right now, when isShake is set, the controller builds a TranslateAnimation from 0 to 10 on X. It runs for 600 ms with a CycleInterpolator(3) and is started with startAnimation. A view Animation like this is drawn by the parent during its draw pass. This view is the root of a window, though, so there is no parent ViewGroup to drive it. That is probably why the shake fails in Robolectric and is shaky on real devices too. I'll switch to ObjectAnimator.ofFloat on "translationX" with the same range, duration and interpolator. A property animator sets the view's own translation and doesn't rely on a parent.

The unused TranslateAnimation import goes and ObjectAnimator's comes in. The demo test currently calls showDragonController directly, with a comment blaming the shake. It should now click R.id.openfloat and still assert that the ball is shown. That confirms the real click path no longer throws.